The full-screen product image screen calls its image-loading and zoomable-view libraries through short, unclear names such as `t.a(...).a(...).a(...)` and `c.a.a.a.a.a_2`. Nobody can tell what the code does or safely update those libraries. It should use the libraries' real public API names, and the screen should look and behave exactly as it does today.

FullImageFragment builds a zoomable image view through `c.a.a.a.a.a_2` and sets its display type with `c.a.a.a.a.b_2.a_2.FIT_TO_SCREEN`. It then loads the URL from the "KEY_URL_IMAGE_OF_PRODUCT" argument with `t.a(context).a(imageUrl).a(imageView)`. Reading the call sites, these are Picasso's `with`/`load`/`into` and the ImageViewTouch view with its `ImageViewTouchBase.DisplayType`. Behaviour is fine. The problem is that the names hide which library and which method is meant. The code only compiles against a library whose classes carry those short names, and it breaks as soon as the real artifacts are on the classpath.

I will import `com.squareup.picasso.Picasso` and write the chain as `with(...).load(...).into(...)`. I will use the fully qualified ImageViewTouch class and the `FIT_TO_SCREEN` enum. Nothing else changes: the null and empty check on the URL, the -1/-1 (match-parent) layout params, and the reliance on `container` for the context all stay as they are. I won't add an import for ImageViewTouch, so the edit stays minimal. The same renaming has to happen everywhere else these libraries are used, including the slider view, the product image fragment, the dashboard adapter, the RxBinding calls and the expandable adapter. Otherwise the build would mix both sets of names. A test should confirm that a valid URL still reaches Picasso and that an empty URL makes no request.